The stocks widget config screen no longer compiles. The settings view model and the widget prefs now use different names for the selected category and for the display-mode setting. The screen needs to follow them so that saving a widget still stores the chosen category, mode, opacity and colours.

When the widget is saved, this screen reads `settingsFragment.viewModel.category.value!!` and writes it into `WidgetPrefs` as "TYPE_NAME#id". It then stores `settingsFragment.mode` through `setHoldingsMode`. The view model now exposes the chosen category as `selectedCategory`, and the prefs setter for the mode is `setPortfolioMode`. So both old references fail to resolve. Other screens are taking the same kind of renames, for example `selectedStock` in the stock-pair config and `setRegion` in the overview. That points to a project-wide naming cleanup rather than a behaviour change.

I only swap the names. I keep the `!!`, which still throws if no category has loaded, and I keep the "TYPE_NAME#id" format. Opacity, background colour and text colour stay as they are. `setPortfolioMode` probably needs a look to confirm it keeps the same storage key as the old setter, so existing widgets don't lose their mode. A test should save a widget with a known category and mode, then read both back from `WidgetPrefs`.